The price and stock screens should get a source of pickup points backed by the product API. Today they get the preference store instead. The announcement survey dialog also needs an error-message resolver that can turn a failed call's code and message into the text it shows. It should show the server's own message when there is one, and the system error text otherwise.

Today getCookie on AppComponent only returns getPreferenceStore(), and SwitchingProvider2 passes that PreferenceStore to the price and stock screens. Those screens need pickup points, which come from ProductApi.getProductItemPickupPoints. So getCookie should build a ui.observer.Cookie around getProductApi(). I keep the method name so the call sites stay in place, but SwitchingProvider2 has to change its local types at both places that call getCookie. I also want to check that nothing else relies on getCookie returning a PreferenceStore.

For the survey dialog I add a static getErrorRepository next to the other unscoped factories. It creates a fresh repository.ErrorRepository from contextHolder.context on every call. A scoped provider is not needed because the class holds no state besides the context. Two other files import repository.ErrorRepository, the new class's own name, so their imports need to be switched to session.ErrorRepository and app.inapp.repository.ErrorRepository to avoid clashing with the new class.

A test should pin down four things. resolve returns mapped=true with the server's message when one is present. A blank message falls back to the system text that includes the code. A missing code gives the plain system error. getCookie returns a Cookie that is built on the component's ProductApi.